Debug logging across the app goes through a project-local logger wrapper, `logger.AppLogger`, which exposes separate `log` and `debug` entry points. We want every call site to log directly through the Orhanobut `Logger` library instead. That gives one consistent debug-level logging style and removes our reliance on the in-house wrapper at these call sites.

In `OldPublishForumTask.uploadPublishForumEvent` there are two `AppLogger.log` calls. The first dumps the publish entity with a "Forum_PublishEntity--->" prefix. The second logs the parsed `resultContent` list straight, not as a string. Other classes use both `AppLogger.log` and `AppLogger.debug`, for example in `ForumPublishTask`, `ChatActivityAdapter`, `MessageLikeActivity`, `CaptureActivity` and the Kotlin objects `OfflineH5Manager`, `FileDownloader` and `MessageNotifier`. I'll map both of them to `Logger.d`. Every one of these sites is plain diagnostic output, so one debug level is enough.

In each file I swap the `logger.AppLogger` import for `com.orhanobut.logger.Logger` and rewrite the calls. I keep the message text exactly as it is. The one case to check is the non-String argument, such as `resultContent` here or `pathMap` in `OfflineH5Manager`. I still need to confirm that `Logger.d` accepts an Object and prints it sensibly. The wrapper's filtering may also have been tied to build type, so I need to check that the library is initialized with an equivalent adapter before `AppLogger` can be retired. A useful check is that the project builds with no `AppLogger` references left in the migrated files.